The adapter that lists analysis posts carries some clutter that makes it harder to read. Downloads are started by wrapping a single URL in an explicit one-element String array. The report request callback spells out the full package path of ReportResponse at every use, even though the plain name is already used a few lines further down. The cleanup sought is purely a readability one, matching similar tidying across the other adapters. Behaviour must stay exactly the same: the same download starts for images and videos, and the same report handling applies.

In the click handler, when storage permission is granted, the code checks the first character of getFile(). For "i" it builds a DownloadTask with ".jpg" and passes getFilen(). For "v" it builds one with ".mp4" and passes getFile() with its first character stripped. Both calls wrap the single argument in new String[]{...}. Since execute is probably a varargs method on an AsyncTask subclass, passing the string directly gives the task the same one-element params array, so the wrapper only adds noise. I'll still check DownloadTask's signature to make sure it is really varargs of String.

In the report code, the Callback, Call and Response generics all name com.nordavik.amozeshi.footbal.ResponseModels.ReportResponse in full. Meanwhile the body of onResponse already declares a local as plain ReportResponse. That suggests the simple name already resolves to that class here, but I'll still check the imports. There should be no other ReportResponse that could clash. If none clashes, I can shorten the generic arguments without any change in type. The onFailure Call parameter gets the same treatment. I'm choosing the simple name and not another import scheme because it matches what the file already uses, and what the other adapters are moving to with GL, DATABASE and Intent.

Nothing outside this file needs to change for it. The risk is only at compile time, from an ambiguous or missing import. A check should show that tapping download on an "i" post and on a "v" post starts the same task with the same URL and extension as before. It should also show that a report still reaches onResponse and that the "logout" message is still handled.